Robolectric UI tests that go through the test backend are flaky between tests. Server answers and images that are still in flight when a test ends arrive during the next test's set-up and relayout a screen from the previous test. Each test should finish cleanly before the next one starts.

Today the @After method stopServer in BackEndTest only calls server.stop(). The app's HTTP and bitmap loaders run on background threads, named "FinalHttp" and "FinalBitmap". A request they started during a test can still be running when the test ends. Its callback lands on the main looper later, while the next test is building its activities, and it touches views of a screen that should be gone. Stopping the server first would only turn those late answers into failures that are posted just as late. So before stopping I wait with the existing until helper until no live thread has one of those names. Then I idle the main looper so the callbacks they posted run while this test's screens still exist.

Matching on thread names is crude. The alternative would be hooking into the loader libraries, and the names are probably stable. The new profile, my-lists and login tests open many screens that load lists and pictures, and they should keep passing in any order.